cropToContent in ImageCropper is meant to find where the real content of an image starts, but on images with an alpha channel it treats opaque black pixels as content. The crop then starts at the first black pixel instead of the first coloured one. Opaque black should count as background.

Right now cropToContent scans rows from the top, and within each row from left to right, and stops at the first pixel where bottom.getRGB(x, y) != 0. getRGB returns packed ARGB, so an opaque black pixel reads as 0xFF000000. That is nonzero, so it passes the test as content, and x0/y0 land on black background. The header comment ("value is not 0") hides this. The fix is to mask off the alpha byte with & 0xFFFFFF and compare only the colour bits, so any black pixel counts as empty, whatever its alpha. A fully transparent pixel with nonzero RGB would now count as content, but that case is unlikely in these images.

A test should draw a non-black run on an otherwise black TYPE_INT_RGB image, crop to a small size, and check that pixel (0,0) of the result has that colour, comparing only the RGB bits.